In SocketConnectionImpl, the socket field has the opaque name bxb. Anyone reading or maintaining the class has to work out what it holds. It should have a descriptive name so the class reads clearly. The class should behave exactly as before: connecting, opening its streams and closing must not change.

The class wraps a single Socket. It builds the socket in the constructor from a URL-like string, taking the host from between "://" and the last ':' and the port from what follows that colon. It hands out the input stream, the output stream and a DataOutputStream wrapper, and it closes the socket in close(). All of this runs through a private field called bxb. The name says nothing, so every method needs a second look to confirm it is just the socket. I'm renaming the field to socket and updating the constructor assignment and the four methods that use it.

The field is private, so nothing outside the class can reference it. No callers need to change and the public surface stays the same. I'm deliberately leaving the parsing and connection logic alone, including how a missing "://" or port would be handled. This is a pure rename with no behavioural change. Existing tests should still pass. If any test opens a connection, it should keep checking that the streams and close() go to the same underlying socket.